In the variable dialog, choosing the blank entry in the data-type list leaves a useless "java.lang." in the class-name field instead of clearing it. Also, marking a variable as the correlation variable records it as such even when the save is later rejected. A blank choice should empty the field, and the correlation variable should be recorded only when the save goes through.

The item listener on dataTypeCombo clears typeText and then always sets it to "java.lang." plus the selected item. For the blank first entry that yields the bare prefix, and the comment even documents it. That is a half-typed class name the user has to delete by hand, and it would probably fail type checking anyway. I still clear the field first. I only prepend the prefix when the selected string is non-empty, so the blank entry simply clears the field.

In the save path, when correlChkBox is selected and no correlation variable exists yet, correlationVarId is assigned right away. A later check then returns false before var.setType, probably the type validation. So a rejected save still claims the correlation slot, and the next attempt wrongly reports "Correlation Variable already exists." I keep the duplicate check where it is, but I assign correlationVarId only after that later check passes, still guarded by correlChkBox. Tests should cover three things. Picking the blank entry leaves typeText empty. A named type still gives "java.lang.Integer". An invalid type with the checkbox ticked leaves correlationVarId unset, so a corrected retry succeeds.